Several view-binding fields have names that say nothing about what they hold. On the actor screen, the biography text view is exposed as `extraText`. Tests and callers that read it are confusing. The binding fields should be named after the content they show, so the code is easier to read and maintain.

Today CastDetailBaseBinding exposes the actor's biography TextView as `extraText`. CastDataCallback writes the biography into that field. When the biography is longer than 150 characters, it goes through `showExpandableText`; otherwise it is set directly. The actor tests assert against `binding.extraText`. The name hides the field's purpose. Similar problems exist elsewhere: the movie overview sits in `titleText`, the similar-movies adapter is called `favoriteHandler`, and the favorite heart is `loadingContainer`. I am renaming to `biographyText` and not adding a comment or alias, because a misleading field name will keep confusing readers.

The rename touches the binding's field, its constructor parameter, and the assignment. It also has to reach every reader: CastDataCallback, ActorDetailFragmentTest, and this test's biography assertion. The binding probably gets built from generated or layout-backed code elsewhere, which still needs a look. Behaviour should not change at all. The test keeps pinning the same biography string "Mara Quell is an invented performer in this sample catalogue." through the new field name.